The provider that builds each screen's view model refers to the view model classes by opaque names such as c_2, b_2, g_2, h_2, a_2 and e_2, spread across the auth, password, contact, gift, home, main, mine, node, user and vip packages. Nobody reading this switch can tell which screen a case builds without opening every target class. The view model classes should have descriptive names that say which screen they serve, and this provider should refer to them by those names. How each view model is constructed and which dependencies it gets must not change.

Today the `ScreenProvider` switch on `providerId` returns a new view model for each case. Cases 0, 1, 6, 10 and 11 call `component.getClass()` as a null check and then pass `ApplicationComponent.provideNetworkRepository()` into a class in the auth, password, mine, user or vip package. The contact, gift, home, main and node cases build one or more `ApiRepository` instances, each from a numeric id and an API service created through `ApiServiceFactory.createService` or a `create` call, and check each with `ProviderUtils.checkProvidesNotNull`. The only readable hint about what a case produces is the package name. The class names themselves (`c_2`, `b_2`, `a_2` and so on) say nothing, and several of them collide across packages: there is an `a_2` in both main and mine, and a `c_2` in auth, contact, node and user.

The fix is to give each view model class a name that matches its screen: `AuthViewModel`, `ChangePasswordViewModel`, `ContactViewModel`, `GiftViewModel`, `HomeViewModel`, `MainViewModel`, `MineViewModel`, `NodeViewModel`, `UserViewModel` and `VipViewModel`. Then I update the constructor calls here. I keep the fully qualified names in the `new` expressions, the way the code already does, rather than adding imports. That keeps the change small and avoids any ambiguity in this file. I could also rename the provider cases or pull them into separate factory methods, but that would change structure and risk changing behaviour. The goal here is readability of the names only.

Every argument has to stay exactly as it is. That covers the `component.getClass()` calls, whose side effect is to throw NullPointerException on a null component, as the comment notes. It covers the cast of the application to `App`, the repository ids 5, 1, 2 and 3, and the argument order, such as `application` before the repository for contact and home, and `apiRepository2` before the new repository for gift. The `default` branch that throws `AssertionError(this.providerId)` also stays as it is. Cases 8 and 9, the `emptyHolder` path, do not name any of these view models, so the rename probably leaves them alone, but I should confirm that.

The renames themselves live in the other changed files. Each class declaration and file name moves to its new name. Every other reference has to follow: fragments or activities that look up these view models, any view model key or map that the generated component keys by class, and ProGuard or keep rules that list the old names. I still need to search the project for each old name. Because the names are short, a plain text search will also hit unrelated classes with the same simple name in other packages, so I should match on the fully qualified name.

A test should check that for each `providerId` from 0 to 11 that builds one of these view models, the provider returns an instance of the expected, now descriptively named, class. For the repository-backed cases it should also check that the repository carries the same id as before. It should pin down that a null component still throws and that an out-of-range id still raises `AssertionError`. Beyond that, a clean compile across the module is the main guard against a missed reference.